The datagram connection factory and the stream connection class spell out the protocol by hand with bare numbers: packet tags (1, 17, 33 and others), header byte offsets (3 and 7), the 15-byte header, the 1400-byte default payload, the retry limit of 100 and the resend timeouts. The same values are repeated across both classes, so one protocol change means hunting down every copy and keeping them in step. Both classes should take these values from the shared protocol constants they already implement. The bytes on the wire and the retry behaviour must stay exactly as they are now.

Today `DatagramConnectionFactory` dispatches on `tag == 1` for connection requests. `sendConnectNAck` writes 33 into byte 0 and `sendConnectAck` writes 17. `getConnection` and `connectionRequest` read the serial number with `getInt(data, 3)`. The ack puts the negotiated length at offset 7, and both retry loops give up when `count++ == 100`. `DtgStreamConnection` mirrors all of this. Its switch has cases 2, 3, 17, 18, 19 and 33. `connect()` builds a 15-byte buffer, sets tag 1 and writes the serial number at offset 3. `connectionAck` reads the length at offset 7. The class also hard-codes 1400, 500 and 50000 ms. The two sides of the handshake agree only because the same literals are typed in both classes. Nothing ties them together.

Both classes already implement `DatagramConnConstants`, so the cleanest fix is to refer to named constants from there: `tagConnect`, `tagConnectAck`, `tagConnectNAck`, `tagData`, `tagRequest`, `tagDataAck`, `tagRequestAck`, `scn_offset`, `size_offset`, `hdrlen`, `maxdatalen`, `IOExceptionLimit`, `DEFAULT_RESEND_TIMEOUT` and `MaxResendTimeOut`. I still need to check that each one exists there with the same value as the literal it replaces. I could instead add private constants in each class, but that keeps the duplication I'm trying to remove.

Types matter here. The switch in `takePacket` needs compile-time constants, so the tag names must be static final fields initialised with constant expressions, which interface fields are as long as the initialisers are literals. `data[0] = tagConnectNAck` only compiles without a cast if the constant is a byte, or an int constant that fits in a byte. Comparing the byte `tag` with `tagConnect` works either way. The retry comments say "101 attempts", which holds only if `IOExceptionLimit` is 100. I'll keep the loop condition `count++ == IOExceptionLimit` unchanged so the off-by-one behaviour is preserved exactly. `MAX_DATALEN` becomes `65507 - hdrlen`, and `packetlen` becomes `hdrlen + datalen`. Both depend on `hdrlen` being 15 to keep their current values.

Behaviour should not change at all, so tests should pin down the wire format. A connect request should carry the connect tag at byte 0 and the sender's number at byte 2, with the serial number in bytes 3..6. An ack should carry its tag, the local number at byte 1 and the datalen at bytes 7..10. An invalid length in the ack should still be dropped. A test should also check that the default datalen is still 1400, that send and receive return the last error after 101 failed attempts, and that the connect/ack/nack handshake still completes between the two classes.